Two Row layouts in ContentLambda still get their vertical alignment from an unclear static field, `d21.y`, and build their measure policy through an equally unclear helper, `aj2.a`. A reader cannot tell that these rows are centered vertically or that the policy is a row measure policy. The same pattern appears in the tabs empty-state and tab-card header code. All these call sites should state their intent plainly, and layout behavior must stay exactly as it is today.

Today both row blocks in ContentLambda do the same thing. One has start arrangement, horizontal padding of 20 and flags 48. The other has end arrangement, padding of 20 by 10 and flags 54. Each reads `d21.y`, typed as `tn`, as its alignment and passes it with the arrangement and composer to `aj2.a` to get an `mo1` policy. The rest of each block, which computes the compound key hash, takes the composition context and materializes the modifier, does not depend on these names. What I can't see is what the alignment and policy mean. TabsEmptyStateContent and TabComposables repeat the same pair, so I'll rename all of them together so every row reads the same way.

I'll switch to `Alignments.CENTER_VERTICALLY`, typed as `rn`, and `RowMeasurePolicies.rowMeasurePolicy`. I'm using named entry points rather than keeping `d21.y` under a local alias. The alias would only help inside one file, and it would leave the call to `aj2.a` just as unclear. The arguments, arrangements and flag values stay the same. The one risk is behavior: I still need to confirm that the named constant and helper produce the same alignment and policy as the old field and `aj2.a`. A screenshot or layout test of these rows should pin down that children stay vertically centered and that start and end placement is unchanged.